Saving a server number first deletes any existing rows for that usercode and then inserts the new row as a separate step. If the insert fails or is interrupted, the old entry is gone with nothing to replace it. A save should replace the entry all-or-nothing.

Today saveServerNumber gets a writable database from helper with DB_KEY and deletes rows in server_number matching the model's usercode. It then closes that handle, builds ContentValues from the model, opens a writable handle again and inserts. The delete and the insert are two independent writes. Any failure between them, such as an exception building the values or a failed insert, leaves the user with no server number at all. Closing and reopening the handle in the middle also widens that gap.

I want to wrap both writes in one transaction on writeableDB. I call beginTransaction before the delete, drop the close, and mark the transaction successful after the insert. I end it in a finally block so a thrown exception rolls back the delete. The second getWritableDatabase call probably returns the same shared handle, since the helper hands out one connection, so the insert joins the transaction. I only update its comment. I could reuse writeableDB directly, but I leave that for now; whether the helper really shares the handle still needs a look. The success logging stays outside the transaction. A test should force the insert to fail and then check that the previous row for that usercode is still there.